Screens that listen for API request callbacks use different method names for the same three events: start, success and failure. Some use onApiStart/onApiSuccess/onApiError, others onApiResult/onApiFailed, onStart/onSuccess/onError, onAction or handleResponseError. This makes listeners hard to follow and easy to mismatch, so every activity and fragment should use one consistent set of names.

In this activity the request listener overrides onApiStart, onApiSuccess and onApiError, and switches on the Action. For GET_SERVER_CONST_CONFIGURATION_JSON, the start callback calls progressBar.showError() and the success callback calls hideLoading(). Other screens override the same three events under other names. Some, like MyFragment and CustomerServiceFragment, override a base-class handleResponseError and call super on it. The cause is probably a listener interface and base classes whose names drifted over time. I'm settling on onRequestStart, onRequestSuccess and onRequestFailed everywhere. The base classes keep a default failure handler that subclasses call through super.onRequestFailed.

This is a pure rename. Each switch body stays exactly as it is, including the odd showError() call on start, so behaviour doesn't change. Every implementer has to be renamed at once, or an @Override stops matching and the build fails. Any listener without @Override could silently stop being called, so I still need to search for those. There is little to test beyond a clean compile, plus checking that the success and failure paths still reach their switches.